The test helper that tears down a screen has a name, `closed`, that reads like an assertion that the screen has closed. It only destroys the screen if that screen is finishing and otherwise does nothing. Tests that call it look as if they check more than they do. The helper needs a name that says what it actually does, and every call site needs to follow.

In `Screens`, `closed(screen)` checks `screen.get().isFinishing()` and, only when that is true, drives the controller through pause, stop and destroy. It never fails. A screen that stays open passes silently, yet calls like `Screens.closed(email)` in the bind-email and upgrade tests read as assertions. I rename it to `destroyIfFinishing` so a reader sees a conditional teardown and not a check. The body stays the same. I considered making it assert that the screen is finishing, but that would change test semantics. `click` also calls it after every tap, including taps that leave the screen open, so a pure rename is the right scope here.

The rename touches `click` inside `Screens`, BindEmailTest, UpgradeTest, and probably other tests that call `closed`. A project-wide search has to catch them all, or compilation breaks. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed beyond the suites still compiling and running.